The detail screens for auditing and approving orders and returns look up their views through a separate `ViewIds` holder. Other screens write it as `R.ViewIds`. This is not how the rest of an Android project addresses layout views, and it ties these activities to an extra indirection that has to be kept in sync with the layouts. I want these screens to reference their view IDs the standard way, straight from the generated resource class. They should behave exactly as they do now: same dialog opinion field, same header labels, same read-only rows.

In this activity, every view lookup goes through `ViewIds`, imported from the application package. That covers the opinion `EditText` pulled from the audit dialog in both `onPositive` and `onNegative`, the `tv` text view in the left column's items and header, and the `container` passed to `ViewUtil.viewAutoBindData`. It also covers the `cv_price` and `cv` `ClickChangeQuantityView`s, whose change icons are dismissed in rows and in the header. Related activities spell it `R.ViewIds.*` instead. So there are at least two spellings of what should be one thing: the layout IDs the build already generates under `R.id`.

The need is consistency and less indirection. `R.id` is what aapt produces from the layouts these screens inflate, so referencing it directly removes the chance of a hand-kept constant drifting from the real layout. It also lets the `ViewIds` import go. I'm keeping the names exactly as they are, `opinion`, `tv`, `container`, `cv_price` and `cv`. That way the change is purely a rename of the qualifier and no lookup changes which view it finds. This holds as long as those names exist as IDs in the layouts. I should confirm that in the dialog's custom view and the row and header layouts before relying on it.

One alternative the code suggests is keeping `ViewIds` and just unifying on `R.ViewIds` everywhere. But that keeps a non-standard holder alive for no benefit. Another is making `ViewIds` alias `R.id` values, which still leaves two names for one thing. Switching every call site to `R.id` is the simplest and matches normal Android usage.

The second argument to `viewAutoBindData` needs care. It currently receives `ViewIds.container` alongside the container view itself. It should become `R.id.container`, the same ID used for the `getView` call, so the auto-binder still recognises its root. After that binding, `cv_price` is overwritten with `Cost`, and that order must stay intact. The header's literal "成本" label and the quantity string are untouched.

This has to happen across the sibling activities too: the approve detail, the sales-back verify and the temp-store-back verify screens. That includes `R.ViewIds.ServiceName` becoming `R.id.ServiceName`. There are probably more screens using either form, so I'll search the project for `ViewIds` and fix every reference. Whether the `ViewIds` holder itself can then be deleted still needs a look once nothing references it. Either way, any leftover use will fail to compile rather than misbehave.

For verification, compiling is the main guard, since a wrong ID name won't resolve. Beyond that, a UI test should open the audit dialog and check that approving and refusing pass the typed opinion text through. It should also check that the left column shows `ProductNo`, that the price cell shows `Cost` in a row, and that its change icon is hidden in both a row and the header.